Fragments across the app build their view models through several separate factories that live in different packages (FragmentViewModelFactory, ViewModelFactory, and others). This is scattered and makes the wiring hard to follow and maintain. All screens, including VerifyAccountFragment, should obtain their view models from one shared factory in the common module, and behave exactly as they do today.

Today VerifyAccountFragment creates two view models through FragmentViewModelFactory, with the fragment as owner. It creates its own VerifyAccountViewModel in createViewModel, and it creates a LoginViewModel in the setup code that casts the host to RegistrationKEActivity. Some other screens use a differently named factory from other packages. Some of those take an extra integer argument, such as ViewModelFactory(this, 0). I am consolidating onto app.common.factory.MultiTypeDelegate. In this fragment that means swapping the import and replacing both constructor calls with MultiTypeDelegate(this). The ViewModelProvider owner stays `this`, so the scoping and lifecycle of both view models are unchanged.

I am not adding a new abstraction or a per-fragment factory. The shared delegate already has to serve fragments that pass one argument and ones that pass two. I probably need to confirm it has a single-argument constructor that accepts a fragment, and that it can build both VerifyAccountViewModel and LoginViewModel with the same dependencies as before. Other call sites need the same swap, and the old factory classes can probably go once nothing references them. A test should check that both view models resolve through the new factory and keep the same instance across recreation within the fragment's scope.